Generated serializers like SmallPlaceWidgetSerializer build nullable child serializers through app-specific helpers in EatsComposeUtils. This ties kotlinx.serialization plumbing to an unrelated utility class. Nullable wrapping should use the library's standard builtin nullable serializer instead, so the serializers depend only on kotlinx.serialization.

Today childSerializers() in SmallPlaceWidgetSerializer wraps slot 6 (PlacesMapPinFeaturesDataModelSerializer.instance) and slot 7 (the string serializer) with EatsComposeUtils.nullable. Other serializers across the project use the same helper under other names, getNullable and unwrapSerializer, for the same job. Having three spellings of one library operation in a utility class is confusing. It also hides the fact that these are plain nullable wrappers. I'll call BuiltinSerializersKt.getNullable directly, which is the kotlinx.serialization builtins entry point, and add its import.

I'll make the same swap in the other generated serializers, such as PlusThemedUrlSerializer, UltimatumSerializer and TextElementSerializer. Whether the EatsComposeUtils helpers are still used anywhere needs a look before removing them. Array order and indices stay as they are. Only the wrapping call changes, so the descriptors should be identical. A test should round-trip a SmallPlaceWidget with null and non-null values in fields 6 and 7 and check they encode and decode unchanged.